Tutors and admins have no way to manage the resources of a batch, or of the free study material, in the app. They need a screen that lists the folders and videos page by page, with search, sorting and a tag filter. From it they must be able to rename an item, delete a folder or a video, and hide a video or show it again. The app also needs to know the signed-in user's id and organization on that screen. Today none of this data can be reached from the app, so the screen cannot be built.

The data manager today holds stored values in SharedPreferences through `prefs` and forwards calls to Retrofit through `api`. Its only remote call is `addBatchByCode`, which builds a small `JsonObject` body and hands it to the API service. Nothing reads or changes batch resources, and nothing exposes the stored user id or organization. The new resources view model takes `DataManager` and not `ApiService`, so everything it needs has to exist on the interface, with an implementation here and matching endpoints on `ApiService`.

I keep each method a thin pass-through in the same style as `addBatchByCode`: the data manager turns plain arguments into the wire format and returns the Retrofit `Observable` untouched. The view model could build the bodies itself or call `ApiService` directly, but that puts JSON field names and query encodings into UI code and bypasses the interface it is written against. Listing takes a `Map<String, String>` that goes straight to a `@QueryMap`. Folder id, offset, limit, sort, search and tags then change without changing any signature, and free and batch listings share one response type, `FreeResourceV2ApiModel`.

The two backends differ in small ways, and I want those differences to stay here. A free resource is renamed with a `name` field, a batch resource with `title`. Deleting a free item is one endpoint, and the boolean `isFolder` becomes a query value of 1 or 0. Batch folders and batch resources have separate delete endpoints. Both visibility updates send an `isHidden` integer, which the interface documents in terms of `AppConstants.YesNo`. I pass that integer through as given, with no mapping from a boolean.

For stored values I add the keys `user_id`, `org_name` and `org_icon_url`. `getLoggedInUserId` reads the id as a string with a default of "-1" and parses it, so a missing value gives -1 as the interface promises. Whether the login flow actually writes the id as a numeric string under this key still needs a look. If it stores an int or something non-numeric, the read fails. `getOrganizationDetails` returns null when no name is stored. When a name is present it builds the details even if the icon URL is missing, so callers must cope with a null icon.

Tests should run against a mocked `ApiService` and in-memory preferences. They should check that the rename methods send `name` for free resources and `title` for batch resources, that `deleteFreeResource` passes 1 for a folder and 0 otherwise, and that both visibility calls put `isHidden` in the body. They should also check that the listing params reach the API unchanged. On the stored side, tests should confirm that no stored user id yields -1, that a stored numeric id is returned, that no stored organization name yields null, and that a name without an icon yields details with a null icon.